Changing a password fails or sends garbled data when the new password contains characters such as &, < or >. The request body breaks because the characters go into it raw. Users should be able to pick any password and have it sent to the server exactly as typed.

In ChangePasswordTask, the request body jsonMt3 is built by string concatenation into an XML fragment. The batch number goes into t1, confirmPwd into t2 and newPwd into t3. The passwords are inserted verbatim, so a "<" or "&" typed by the user turns into markup. The server then probably rejects or misparses the body. The fix is to escape the two password values before they are concatenated. TextUtils.htmlEncode handles &, <, >, and both quote characters, which covers what XML text content needs. It is already part of the Android SDK, so this needs only an import, not a serializer rewrite.

Switching the whole body to XmlSerializer would be cleaner, and Xml is already imported. But that is a bigger change to a format the server already expects, so I'm keeping the concatenation. batchNo is probably numeric and stays as it is. The server must decode entities, so that still needs a check. A test should send passwords containing &, <, >, and quotes and confirm that the password stored on the server matches the input.